When I cut or copy a form's bottom toolbar and paste it, it comes back as the top toolbar. Copy, cut and paste should keep a toolbar in its own position, so that a pasted bottom toolbar is the form's bottom toolbar again and undo puts things back as they were.

Today CopyBeanAction and CutBeanAction hand every selected ToolBarModel to pasteData.addTopToolBar, whatever its position. In PasteBeanCommand, the toolbar paste clones the bean, builds a new ToolBarModel from the clone and the target form only, and always calls targetForm.setTopToolBar. So the top-or-bottom flag is lost at every step. I can fix this by asking the source model isTopToolBar() throughout. Copy and cut then call addTopToolBar or addBottomToolBar. Paste passes the flag into the ToolBarModel constructor and calls setTopToolBar or setBottomToolBar to match.

This needs a ToolBarModel constructor that takes the flag alongside the bean and form. That constructor, and the paste data's bottom-toolbar support, probably still need checking or adding. A test should create a bottom toolbar with ToolBarCreateCommand, cut it, and paste it onto the form. It should then check that the top toolbar is still null and the bottom toolbar is set, and undo all three steps.